On phones without external storage, the captured ID, owner or card photo is saved to the app's own cache. When the user then taps "view photo" on the information supplement page, the viewer still looks in the external cache, so the photo does not open. The viewer should open the photo from wherever it was actually saved.

When the view-photo button is tapped, the handler builds the path for PhotoViewActivity from getExternalCacheDir().getAbsolutePath() plus the file name for mPhotoKind. It builds it the same way for ID_FACE_PHOTO, OWNER_FACE_PHOTO and CARD_FACE_PHOTO. The capture code probably falls back to the internal cache when external storage is missing, and tempPathStored records the file that was really written. The viewer path ignores that fallback. It can point at a missing directory, or getExternalCacheDir() may return null, in which case the call throws. So I take the directory from tempPathStored.getParent() and drop the separate getExternalCacheDir() call, which could drift from the capture logic again.

I still need to check that tempPathStored is always set before the view dialog can appear. BusinessStep3Page has the same viewer code and needs the same fix. A test should remove external storage and capture an ID photo. It should then check that keyPhotoUri equals the photo file inside the app's cacheDir and that PhotoViewActivity shows a drawable.